In jodibulkTest, two preference edits are each split awkwardly over two lines: `prefs()` on one line and `.putString(...)` or `.remove(...)` on the next. The rest of the test uses single-line calls. Join each into one line so the test reads consistently and is easier to scan.

The bid-validation test in jodibulkTest sets up two failure cases through preference edits. First it sets the "wallet" preference to "none" and expects the toast "Invalid wallet amount". Then it removes "MB" and expects "Invalid minimum bid points". In both places the chain that edits the preferences is broken after `prefs()`, with the `.putString(...).commit()` or `.remove(...).commit()` indented on the following line. The calls are short, so the break adds no readability and differs from the short single-line chained calls nearby.

I only join each chain onto one line. The calls, their arguments, their order, the `commit()` calls and the assertions stay the same, so the test checks exactly what it did before: the toast text and the bid counter values. I keep `prefs()` as it is and do not fold these edits into a helper or a setup method, because that would change the test's structure beyond a formatting fix. No other files need changes, and no new test is needed because behaviour is unchanged.